ContentBlock stores and accepts its modifier as `i1.p_2`, a type whose name says nothing. Related composable wrappers use a mix of such names. They should all use the standard Compose `androidx.compose.ui.Modifier`, so the code reads clearly and callers pass ordinary modifiers without extra casts.

Right now ContentBlock keeps a public final `modifier` field typed as `i1.p_2`, and its constructor takes the same type between `detailViewModel` and `playerPool`. The name is unclear. The same value flows through sibling wrappers such as MediaContentBlock, ContentComposable, ListScreenComposableLambda and MediaComposableLambda, which also use `i1.p_2`. PostFooterLambda and ProfileScreenComposable use `dialog.Modifier2` instead. Keeping one class on the old type would break the hand-off between them, so I move the field and the constructor parameter to the fully qualified `androidx.compose.ui.Modifier` together. Field names, parameter order and the trailing `flags` int stay as they are.

I use the fully qualified name rather than an import, which matches how the other files that used `i1.p_2` are written. Whoever builds a ContentBlock, and whatever reads `modifier` later, probably still names the old type and needs a look. Any cast such as the one in MediaComposableLambda has to change with it. A test only needs to build ContentBlock with a plain Compose Modifier and check that the same instance is stored in `modifier`.